In PortalUserRolesSO, hasRecordRole and hasDataRole each store the lookup result in a temporary variable only to compare it with null. This makes simple boolean checks wordier than they need to be. The aim is leaner code with exactly the same behavior.

Right now hasRecordRole calls findRecordRole(recordStatus, function), puts the result in a local PortalUserRecordRoleSO named so, and returns so != null. hasDataRole does the same with findDataRole and a local PortalUserDataRoleSO. Neither local is used for anything except the null check. I want each method to return the comparison directly on the find call. That removes the single-use name and the typed declaration, and the method reads as what it means: "a matching role exists". I am not inlining the search logic or changing the find methods. They stay public and are probably used elsewhere.

Behavior stays the same. The find method is still called once with the same arguments, and the null comparison is unchanged. Signatures do not change, so callers need nothing. Existing tests for hasRecordRole and hasDataRole should still pass. A test should check both a matching and a non-matching status, screenId and function, so true and false are both covered.